Two problems in the card scan screen. Confirming the error dialog can crash the app when the saving dialog was never created. The upload-then-verify flow also reacts to every intermediate upload progress update instead of only to the finished upload. Both should behave correctly.

In the dialog-confirm branch that dismisses the error, the code calls mSavingDialog.dismiss() without a check. The existing comment already says mSavingDialog is only assigned in onFinishOcrAnimation, so if that callback never ran, this is a null dereference. A null check around the dismiss is enough. The rest of that branch stays as it is: hiding the error, dismissing the dialog fragment and calling previewStart. I'm not resetting the field or restructuring how it gets created, because that would touch other paths.

The uploadCardImages stream emits progress objects. Converted to a Flowable with DROP, each one flows into whatever is combined with sendEmailVerification. I'd guess that causes premature or repeated downstream work. Filtering to items whose getProgress().finished is true, before toFlowable, keeps only completion. A test should check that no downstream step runs on unfinished progress, and that confirming the dialog before the OCR animation finishes doesn't crash.